Navigation in the alarm screen's click handler, and in other screens, goes through an unclear helper, `e_2.o(...)`, with odd accessors. This makes back navigation and destination checks hard to read and maintain. The same checks should run through the standard AndroidX Navigation API, and behaviour should not change.

Today `AlarmViewClickHandler` gets its controller from `e_2.o(navigator)`. It reads `core.currentDestination()?.info?.id`, compares that to `R.id.alarmFragment`, and later calls `e_2.o(navigator).navigateBack()`. The guards exist so a repeated tap after leaving the screen does not pop some other destination: `isAdded`, the destination check, and the activity being non-null and not finishing. The helper's naming is unclear, and it obscures what is really a NavController lookup. I'll switch to the `findNavController()` extension, `currentDestination?.id` and `popBackStack()`, and keep every guard in the same order. This keeps the fix a direct translation rather than a restructuring.

The same pattern repeats in `PlanFragmentHandler`, `BackPressHandler`, `FragmentCallback` and `PlaceholderFragment`, so they need the same treatment. There, `currentBackStackEntry` replaces `backStack.currentEntry()`. Once nothing in a file uses `e_2`, its import goes. A test should check two cases. A tap while `alarmFragment` is current pops once. A tap after the screen has left, or while the activity is finishing, does nothing.